In ThirdPartyHelper, the private static helper getRunningApp names its local ActivityManager with an "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is instance state. The local should be named like a local, with behaviour left unchanged.

getRunningApp fetches the ActivityManager from the passed Context and stores it in a local called mActivityManager. It asks for getRunningAppProcesses and returns an iterator only when the list is non-null and non-empty; otherwise it returns null, which the doc comment tells callers to check. The method is static, so it cannot touch instance fields. The "m" prefix is the member-field convention, so a reader could wrongly assume shared state or wonder whether a field is being shadowed.

I only rename the local to activityManager and update its single use in the getRunningAppProcesses call. The null iterator return, the emptiness check and the cast stay exactly as they are. The variable is method-local, so nothing outside this method needs to change. A test would only need to confirm that the iterator is still returned or null under the same conditions, and existing behaviour should be unaffected.